Every app test class carries its own copy of the same polling wait loop. The copies differ only in how far they move the main looper's clock, how long they wait and what the failure says. That invites drift. The push tests should use one shared wait and behave as they do today.

In the push test, the private waitFor idles the main looper, checks the condition and fails after 15 seconds of real time with "timed out waiting for $what", sleeping 20 ms between rounds. The other test classes repeat the same loop with small changes. I am moving a single waitFor into AppTestBase that takes a clock step, a timeout in seconds and an optional detail for the message. The push test then needs no wrapper at all. Its call sites pick up the inherited version, with the defaults of a zero step and 15 seconds, which match its old behaviour. Classes that step the clock or wait 20 seconds keep thin wrappers that pass their own values.

I still need to confirm that idleFor(Duration.ZERO) runs only the tasks already due, as idle() does, so the push flows see no clock shift. With the private helper gone, the Looper import becomes unused and should go. shadowOf stays, since other code in the push test probably still uses it. The existing push tests are the check: they should pass unchanged, and a timeout should still read "timed out waiting for …" with nothing appended.